The optimization screens, the RAM scan screen among them, use raw literals where the framework offers named values. Examples are a cast on the layout id and a hand-typed usage-access settings action string. This makes the code harder to read and easy to get wrong. The screens should read cleanly with framework constants and behave exactly as they do now.

In OptimizationScanningActivity, onCreate passes R.layout.activity_rocket through an (int) cast that does nothing, since the resource id is already an int. onAllow stops the background task and starts the usage access screen with a hand-typed action string, "android.settings.USAGE_ACCESS_SETTINGS", using request code 1. I'll drop the cast and use Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing android.provider.Settings. The constant holds the same value, so the intent and the request code 1 that onActivityResult checks stay the same. This is a readability cleanup, not a change in behaviour.

The same kind of cleanup belongs in the sibling activities. That covers the setContentView casts, the AppOpsManager mode constants and PERMISSION_GRANTED in hasUsageStatsPermission, and WRAP_CONTENT for the boost button width. A test should confirm that onAllow still launches the usage access settings action with request code 1, and that the permission checks give the same results for the allowed, default and denied modes.